The static helper that wraps the app's SharedPreferences is named ManualReplacement, with a getReplacementContent accessor and a REPLACEMENTCONTENT constant. The names say nothing about what the class does. Rename these so the purpose is obvious to readers. Every caller, including the settings test, must keep working.

ManualReplacement holds a static SharedPreferences field, sp, which HomeActivity assigns in onCreate. The class offers string and int getters and setters. Missing keys return "" and 0, and writes are committed synchronously. Its internal accessor, getReplacementContent, has a null check that returns null when sp is null, which is what it would return anyway, so the check does nothing. The setters also reuse the name sp for their Editor local, which shadows the field. I'm renaming the class to SharedPreferencesUtils and the accessor to getSharedPreferences. I'm dropping the pointless null check and calling the Editor local editor. Behaviour stays the same: calling any accessor while sp is unset still throws NullPointerException.

This is a plain rename, not a redesign such as passing a Context into each call. That keeps every call site a mechanical substitution. HomeActivity, ManageActivity, LoginActivity and GlobalData all need their imports and calls updated, and REPLACEMENTCONTENT becomes SHAREDPREFERENCES. That constant's usages still need a look. SettingsTest only needs its import and the GetStringValue call switched to the new name. It should keep asserting that the auto-login password value reads back as "" after quitting.